Several game tests each carry their own copy of the same helpers. One posts a won level and waits out the ad round that follows. Another counts the interstitials shown by reading the MoPubInterstitial log. Others build a win event by hand. In the remote-config test, the private win helper is hardwired to level 1. The copies can drift apart, and every new test that needs a win or an interstitial count has to write them again. These helpers should live once, in the shared test base, with the level as a parameter.

Today RemoteConfigManagerTest has a private static win() that obtains a BubbleIndexEvent from EventFactory, sets its level to 1, posts it and runs 4 seconds. It also has a private interstitials() that counts ShadowLog entries under the MoPubInterstitial tag whose message contains "shown". GameEventListenerTest has the same two helpers, and its win takes the level as a parameter. The analytics and prefs tests build the event by hand. The cause is simply that GameTestBase offers nothing for a win, so each test grew its own.

I am putting a won(level) factory, a win(level) that posts it and runs 4 seconds, and interstitials() on GameTestBase, all protected static so the static and instance callers both work. An alternative is to keep the level fixed in one shared helper, as this test does. But GameEventListenerTest and CustomAnalyticsTest need other levels, and CustomAnalyticsTest also sets extra fields on the event before posting. So win takes the level, and won returns the event so callers can fill it in first. In this file every call becomes win(1), which keeps today's behaviour. The imports of BubbleIndexEvent, EventFactory and ShadowLog go away once the helpers are gone.

Every subclass that defined its own win or interstitials must drop it, and the private ones will clash with the base's static methods otherwise. That still needs a look across the test tree. The existing assertions stay as they are and keep the behaviour pinned. The simple-logic test still expects 0 interstitials after the first win and 2 after serving a zero interval. The sequenced test still expects 1.